When the people screen is closed while a community feed request is still in flight, the request keeps running. Its result is then delivered to a view whose UI is already gone, which can touch dead views or crash, and it keeps the screen alive longer than needed. Pending feed requests should be cancelled when the screen's views are torn down. The presenter should still work if the screen comes back and starts loading again.

Right now PeoplePresenter subscribes to mApi.getCommunityFeed using an anonymous DisposableObserver. The request runs on the io scheduler, results come back on the main thread, and nothing keeps a handle on the subscription. That means nothing can cancel it. If the fragment tears down its views before the response arrives, onNext or onError still runs against the view callbacks. PeopleFragment already unregisters its bus subscriptions at that point for the same reason, so the presenter needs the same kind of cleanup.

I'll give the presenter a CompositeDisposable and add each feed subscription to it. Switching from subscribe to subscribeWith gives me the observer back as a Disposable I can add. I'll also add an onDestroy that calls clear rather than dispose. A disposed composite rejects later additions by disposing them right away. Because the presenter is injected and may outlive one view, paging or a re-created view would then silently stop fetching. With clear, the presenter stays usable. The fragment calls the new method next to unregister(this). Finished requests stay in the composite until it is cleared, which is probably fine for the small number of pages loaded. A test should check that a response arriving after onDestroy no longer reaches the view, and that a fetch started after onDestroy still delivers its result.